In GoTradeV2, the block that fills the quantity field from a preset account argument keeps that value in a one-letter local variable named `t`. This makes the code harder to read and maintain. The variable should have a descriptive name, and behaviour must stay exactly the same.

Right now, when `accountTypes` has more than two entries and `accountTypes[2]` is not empty, the code copies that entry into a local `t`. It writes the value into `quantityInput`, moves the cursor to the end, and clears the slot. If `hasInitArgs` is set, it also passes the value to `adjustUnitForOrderBox` and then resets the flag. The name `t` says nothing about what it holds. A reader has to work out from the `setText` call that it is an order quantity.

I'll rename it to `quantity` at each place it is used: the assignment, `setText`, `setSelection`, and the `adjustUnitForOrderBox` call. Nothing else needs to change. I'll keep the local copy instead of reading `accountTypes[2]` directly, because that slot is cleared before `adjustUnitForOrderBox` runs, so the copy is still needed. I should also check that no other variable named `quantity` is already declared in the enclosing method scope. Behaviour is unchanged, so existing tests of this prefill path should pass as they are.